The DAO that serves playlists, channels and groups is named FavoritesDao, and the database accessors are favoritesDao() and relationDao(). These names mislead anyone reading the code. Rename them so the names match what each DAO actually serves, and keep behaviour unchanged.

In this class, MappingPlaylistSource takes a FavoritesDao called playlistDao and reads observeFavorites() from it to build its channel flow. The parameter name already says "playlist", but the type says "favorites". On the database side, favoritesDao() returns a GroupChannelDaoImpl and relationDao() returns a GroupDao. So the interface name and the accessor names don't describe what callers use them for. I'll rename the type to PlaylistDao and the accessors to playlistDao() and groupDao().

This is a pure rename. The logic here stays the same and still calls observeFavorites(); renaming DAO methods can come later. Every consumer has to move together: DaoPlaylistSource, the Room repositories, StartupChannelStrategy, ProfileViewModel, PlaylistRepositoryImpl, the Koin definition, and OpenTvDatabase_Impl's fields and getters. The other files that change also need a check for leftover references. A test should confirm that the Koin graph resolves PlaylistDao and that this source still emits the same list.